Oracle paginated queries that pass an ORDER BY clause produce invalid SQL. The order-by text lands between the closing parenthesis of the wrapped subquery and the row-number WHERE filter. Paging with sorting should yield valid Oracle SQL that filters the row range and then orders the result.

Right now the Oracle pagination dialect wraps the user's SQL in a TMP_PAGE subquery. It adds a row-number alias and a COUNT(*) OVER () column, then closes the outer parenthesis. After that it appends orderby when it is non-empty, and only then appends " WHERE rowNumberSelectItemAliasName > ? and ... <= ? ". So whenever orderby is set, the statement reads "... ) ORDER BY x WHERE rn > ? and rn <= ?". Oracle rejects this, because WHERE cannot follow ORDER BY. Without orderby the output is fine, which is probably why the bug went unnoticed.

The fix is to append the WHERE range filter first and the orderby text after it, keeping the empty-string fallback. I keep the order-by on the outer query rather than pushing it into the inner one. The row number is presumably already assigned earlier in the builder, and the outer ORDER BY only needs to fix the final order of the selected page. The orderby value probably carries its own "ORDER BY" keyword and leading space; callers are worth checking, since there is no separator before it. A test should cover both cases. With orderby set, the WHERE should come before the ORDER BY. With it empty, the SQL should be exactly as it is now, and the two ? bind placeholders should stay in the same order.